The notification proposal test fails in ways that have nothing to do with the behaviour it covers. The lookup of the notification card assumes one particular view class. The last assertion also checks for the badge reset and refresh calls after one pass of the main looper, which can come before the approval path has finished. The test should be stable and only fail when the behaviour breaks.

Today the test reads the title with `findViewById<KinnTextView>(R.id.notification_card)` and then looks for `R.id.title` inside the card. The card is a container, not a text view, so typing it as `KinnTextView` is wrong, and the cast can fail as soon as the generic type is checked. Only `findViewById` on the card is needed, so `android.view.View` is enough. That also matches the `findViewById<android.view.View>` lookup used in the scan test. The title itself stays a `KinnTextView`.

The end of the test runs `shadowOf(Looper.getMainLooper()).idle()` once and then asserts that `NotifTestHost.calls` contains both "setBadgeCounts(null,null)" and "refresh()". The spinner and refresh come after the approval request, which may finish off the main thread, so a single idle can run before "refresh()" has been recorded. I'll wait with `NotifTestHost.idleUntil { calls.contains("refresh()") }`, the same way the test already waits for the title and for approvals. I keep the `containsAll` check so the test still requires both calls. I don't wait for the badge call separately, which assumes it is recorded no later than refresh. That is probably true, but worth a look.